The street and name address autocomplete adapters keep their filter result list as a field, which filtering then overwrites from the background thread. The list belongs only to a single filtering pass. It should be owned by that pass so it is clearly not shared state.

Right now AutoCompleteAddressStreetAdapter has a `suggestions` field, set to an empty list in the constructor. performFiltering then reassigns that field to a fresh ArrayList on every pass. The existing comment says why it is fresh: publishResults may still be reading the previous list. Even so, the list lives on the adapter, and nothing else in the adapter seems to need it beyond the filter pass. Reassigning a shared field from the filter thread suggests state that outlives the pass, and it invites a later read of the field from the UI side. AutoCompleteAddressNameAdapter has exactly the same pattern.

I'll delete the field and its constructor initialisation, and declare `suggestions` as a local inside performFiltering. I'll do it in both adapters. Keeping the field but making it volatile or synchronised would leave an unnecessary piece of shared state in place. The matching logic over `itemsAll` stays as it is. Before deleting, I should check that no other method in either adapter reads `suggestions`. A test should filter repeatedly, say by postal code and then by street, and confirm each published result reflects only its own constraint.